When the database is upgraded, the migration that rebuilds CallsDetail_table marks every existing call record as outgoing. The call direction already stored for each record is lost. After upgrading, users' call history should keep its real types (incoming, missed, and so on).

The migration creates CallsDetail_table_new and copies rows from CallsDetail_table. In the SELECT it puts the literal 'OUTGOING' where the callType column should be. Every row copied during the upgrade ends up tagged as outgoing, whatever it was before, so any sync or reporting that reads callType afterwards gets wrong data. The fix is to select the old callType column itself, the same way consignmentId, number and the other columns are passed through. hasAnotherOrder still gets 0 because it is a new column.

This depends on the old table already having a callType column. If the schema version this migration starts from did not have it, the statement fails at runtime. I need to check the earlier schema before changing it. Another thing to check is whether old callType values could be null while the new column is NOT NULL. A migration test should insert old rows with different call types, run the migration, and assert that each callType survives unchanged.